The flight result list shows stale content in a few cases. After I vote, the vote card goes back to the "vote" look as soon as it scrolls off and is rebound, until the next refresh. The Uber and transfer cards sometimes show a leftover background behind their colored icon. A new search that returns no segments still shows the old trips. The list should always reflect the current results, and a vote already given should stay visible.

Right now the vote holder decides its look only from the isVoted field, and that field is set only in setData. A tap stores the vote and restyles that one holder in place. But when the holder is recycled and bound again, isVoted is still false, so it returns to the blue-less "vote" state. I want the bind to also check the stored flag. The tap probably writes it under "voted_" plus the flight results id, and I need to confirm that key matches exactly. Reading the preference at bind time is simpler than setting isVoted from the click handler, which the comment says on purpose leaves the field and layout alone until setData.

For the Uber and transfer cards, the branch with the gray or green background sets the plain icon. The other branch sets the colored icon but never touches the icon's background. A recycled holder can then keep a background set elsewhere for another state. Clearing it with setBackgroundResource(0) in that branch makes each bind fully define the icon. I should still check whether other card types have the same gap.

setData returns early when there are no segments, before the clear calls. So data, savedOrders and providerCodes keep the previous search's entries while flightResults is already the new empty object. Clearing all three before returning fixes that. The javadoc should then say the lists are emptied. Tests should check three things: a voted card stays in the thanks state after rebinding, an empty result leaves no old rows, and the Uber and transfer icons have no leftover background in their colored state.